On the video info (资料) tab, the expand arrow next to the description sometimes points the wrong way. When there are no actors or roles, the description is shown fully expanded. If this happens again, the arrow flips back to the collapsed direction even though the text is still expanded. The arrow should always match the real state of the description.

When the result comes in, the code sets `descView`'s text. If the act list is empty, or the act list is null and the role list is empty or null, it expands the description with `setMaxLines(Integer.MAX_VALUE)`. In those cases it also turns `expandArrow` by a further 180 degrees each time. The rotation is relative, so it works like a toggle. The setMaxLines call is absolute. If this method runs again for the same views, for example on a reload, or if the user had already expanded the text, the arrow flips back while the text stays expanded. The two then fall out of sync.

The fix is to turn the arrow only when `descView.getMaxLines()` is not already `Integer.MAX_VALUE`. That check sits before the expand call in all three branches. I considered setting an absolute rotation instead. I dropped that because the current code only works with relative turns, and the rotation value that means "expanded" is probably set somewhere else. A test should cover two things: running this path twice leaves the arrow turned only once, and running it when the description is already expanded leaves the arrow as it is.